In the settings screen, tapping the feedback, user agreement, or privacy policy items should open the in-app web page with a toolbar and the right title and URL. Right now these taps go nowhere, so users can't see the agreements or send feedback.

In SettingActivity's click handling, the feedback branch, agreementItem and privacyItem each build a postcard with ARouter.getInstance().build(""). They pass isInitToolbar, a title and a webview URL, and feedback also passes post data. Because the path is empty, ARouter has no destination to resolve, so navigation probably fails or does nothing. The cause is only the missing route path. The extras look correct for the webview screen, so I'll leave them alone and point all three branches at the "/webview/" route.

I'll hard-code the path in each branch because the file already writes it inline. I still need to check that the webview activity is registered under exactly "/webview/" and that its extra keys match intent_param_webview_title, intent_param_webview_url and intent_param_webview_post_data. A test should confirm that each of the three items opens the webview with the expected title and URL, and that feedback also carries the post data.